Distances recorded by the tracking service break when the device locale uses a comma as its decimal separator. The formatted value can't be read back, so the route total fails to add up. Separately, older platforms without startForeground never reach their foreground fallback. Both should work regardless of locale or platform.

formatDistance builds a plain new DecimalFormat(), which takes the default locale's symbols and grouping. It caps the fraction digits at 5 and then feeds the text to Double.valueOf. Under Locale.GERMANY, 0.0222 comes out with a comma and Double.valueOf throws. Grouping separators could also break large values in any locale. I'll give it an explicit pattern, "0.#####", with DecimalFormatSymbols from Locale.US. That yields a '.' separator and no grouping. Parsing the string locale-aware would also work, but it keeps the round trip fragile. StrUtils gets the same treatment. A test should set Locale.GERMANY, feed two fixes STEP apart, and expect about 0.0222 km. AppTest has to restore the default locale afterwards.

In the foreground setup, the code does the opposite of what it should. When startForeground and stopForeground are found, it falls through into the next try block, probably the older fallback lookup. When they are missing, it returns early, so the fallback is never reached. Moving the return into the success path fixes that. I still need to check what that second block does.